When the app runs in English, song titles still come up in Chinese: in the online playlist, in the bundled offline fallback list, and on the player screen. English users should see English titles. Users whose locale is Chinese, such as Taiwan, should still see the Chinese titles. Titles need to follow the language the app picked at login.

Right now the login flow sets `g.currentLang` to "en" for an English locale and "zh_TR" for Taiwan. The titles in `g.playlist` ignore that setting, though. `getTitleCN()` returns "高山流水" for the first song and "古琴 5" for the fifth of the 56 online entries. It also returns "渔舟唱晚" for the third entry of the 3-song offline list. So the language decision is made but never reaches the song data. I want each title resolved against the current language. For English that gives names like "High Mountain Flowing Water", "Guqin Piece 5" and "Fishing Boat Song at Dusk". The player's `songTitle` view and the raw bundled JSON should then show the same English text. I'm keeping the `getTitleCN` accessor name even though it can now return English. Renaming it would touch every caller for a purely cosmetic gain.

The edge cases are the offline fallback and the generated numbered names. Both have to be localized too, not just the first entries. Chinese must survive for zh_TR. So the Taiwan locale test should assert "高山流水" at index 0, and the English tests should assert the English strings, for both the online and the no-server paths.